The contract layer's legal-return service can only pass a legal contract return on to the contract centre. Callers have no way, through this layer, to ask the centre where a contract stands in legal review, or to fetch the legal approval history. Both lookups are needed, and they should behave like the existing operations. The caller's request is forwarded to the centre. A successful centre response comes back as a standard base response. Any failure surfaces as a business exception carrying the centre's description. This lets front ends show legal review progress without calling the centre directly.

Today the legal-return service implementation wraps contractLegalReturnAbilityService for the return operation. It also runs a validation helper that rejects requests missing, for example, the dealing user's name with a ZTBusinessException. It offers nothing for querying legal status or approval records. The API interface and the centre's ability service probably gain two new methods, getLegalContractStatus and getLegalApprovalRecord. These take a shared request type on each side, DycContractGetLegalApprovalResultReqBO here and ContractGetLegalApprovalResultAbilityReqBO in the centre. That needs checking, as does whether the two request types' field names line up for a property copy.

I'll follow the pattern used across the other contract wrappers. I copy the request with BeanUtils.copyProperties and call the centre. If the response code is "0000", I round-trip the response through JSON into a RspBaseBO. Otherwise I throw ZTBusinessException with respDesc. Since the centre already returns RspBaseBO, the JSON round-trip is mostly a copy. I keep it anyway for consistency with the sibling methods. Any richer data is probably carried in subclass fields, and those would be lost when parsing into the base type. Whether callers need more than code and description is worth a look. I don't add try/catch wrapping like some siblings, so centre exceptions propagate unchanged. I also don't run the existing validation helper for these reads, since they don't need the dealing user's name.

Edge cases: a null respCode counts as failure because the equals check is on the constant. A null centre response would throw a NullPointerException, which matches the other wrappers that lack try/catch. Tests should mock the ability service. They should check that fields are copied into the centre request, that "0000" returns a response with the same code and description, and that a non-"0000" code throws with the centre's description, for both methods.